The internet watcher's cache expiry uses a hard-coded 30-minute value in isStateValid. It should instead follow the project's shared check-interval setting, so that changing how often the watcher checks also changes how long a cached result stays valid.

Right now isStateValid returns false when lastState is null, or when lastCheck plus the inline product 30 * 60 * 1000 is less than System.currentTimeMillis(). In other words, a cached result older than 30 minutes, counted from the start of the last check, is stale. That number is a literal in the method. If the project's check interval ever changes, this expiry drifts away from it without anyone noticing.

I'll import JalvoviaConstants and compare against JalvoviaConstants.CHECK_EVERY. I'm taking 1,800,000 ms as its value, so behaviour stays the same. Whether CHECK_EVERY really holds that value in milliseconds, and what type it has, still needs a look. If it is held in seconds or minutes, the comparison would be silently wrong. I'll update the comment to point at the constant. A test should pin down that a state exactly CHECK_EVERY old is still valid, because the comparison is strict, and that one millisecond older is invalid.